In CardButtonView's attribute parsing, the local that holds the value of the showShimmer XML attribute is named with a typo ("showShimer"). This makes the code harder to read and search. The name should match the attribute and the showShimmer parameter it feeds, with no change in behaviour.

In the init block, CardButtonView reads its styled attributes. One of them is CardButtonView_showShimmer, read with getBoolean and a default of false, and it is stored in a local called showShimer. That local is then passed as the showShimmer argument when the view builds its state, next to isDisabled, showBorder and supportText. The misspelling is only cosmetic. Still, anyone searching for "showShimmer" will not find the local, and the argument line reads as if two different things are involved.

I am renaming the local to showShimmer so it matches the styleable and the named parameter. Kotlin allows the argument to read showShimmer = showShimmer, because the left side is the parameter name and the right side is the local. The local is used only in that one call, so nothing else in this file has to change. Behaviour, including the false default, stays the same. No new test is needed, and existing view tests should pass unchanged.